On the card application form, the two date pickers fill the wrong fields. Picking a birthday puts it into the issue date field and its stored value, and picking the issue date fills the birth date. Each picker should fill its own field, so applications carry correct dates.

DatePickedCallback branches on the listener code it was built with. The branch that runs for code 1 formats the picked date with the Republic of China year (year minus 1911), writes it to issueDateText and stores the Gregorian triplet in issueDate. Case 0 writes the same kind of result to birthDateText and birthDate. The controller launches the birthday picker with DatePickedCallback(this, 1). So the two branches point at each other's model fields. The controller method showBirthdatePicker uses code 0 for the issue date, and that name is unclear.

The narrowest fix is to swap the targets: code 1 writes birthDateText and birthDate, and case 0 writes issueDateText and issueDate. I considered swapping the codes at the call sites instead, but then the code meanings would no longer match the controller comment, which I am correcting to say that code 1 is the birthday. The calls validateInput(3, null) and validateInput(4, null) stay on their branches. I still need to check that 3 and 4 validate the fields each branch now writes. A test should pick a date through each code and check that only the matching text and triplet change, that the displayed year is year minus 1911, and that the stored year stays Gregorian.